The Tournaments section cannot be played end to end yet. The Tournaments screen and the tournament information screen are placeholders. The info screen shows no tournament and never reports one as started or cooling down, so a user cannot open a pack, pick a tournament and reach a match. The section should list the user's packs and open a pack's tournaments. Each tournament should show its name, rounds and prize, and playing a round should lead into the match and spend energy as other matches do. The competitions tests should cover this path.

Today Tournaments and TournamentsInfo are thin CommonFragment stubs. TournamentsInfo exists only for the tournaments tutorial: isAlreadyStarted and isInCooldown always return false, and it draws nothing. Nothing in the tournaments flow reaches a match. The real screens need to be built. Tournaments should fetch the packs from torneos.php and show them in a pager. A locked pack should open the unlock alert, which works against an UnlockTournamentView view interface and a TournamentPack model. TournamentsInfo should take its division name and tournament JSON from its arguments and show name, rounds, prize and the right way in: play, continue, or the cooldown countdown. Play and continue both open TournamentInside. Other tournament pieces (the map, TournamentInside, the abstract base) also need work, which I still have to check.

In CompetitionsTest I want one scenario that walks the whole user path through visible text rather than calling fragments directly, because the text is what users see and what the fake server data drives. The test taps Tournaments, Bronze Cup and Tournament 1, then expects "Harbour Trophy". After Play it expects "Round 1 of 3" with both team names. Then it taps Play round and Enter the match. At that point the current fragment should be RetosResultado, and the user's energia should be 9. That last value probably assumes entry costs one energy from the test fixture's starting value, and I need to confirm it against the fixture data. The test depends on the fake backend returning exactly those names, so the stubbed torneos.php responses have to agree with it.

The new test needs java.util.List, so I import it and use the short List.of in the existing daily bonus test too, in place of the fully qualified java.util.List.of. That is only cosmetic and does not change what that test checks.